A guest with stays in three or more years gets a broken 消费记录 tab on the customer detail page. Load-more only pages through the records when the customer has one or two years. With more years, scrolling down sends no request, so older records can never be reached. The tab should list this year's records first and then page through every year, one after the other. No-more-data should show only at the end of the last year.

ConsumeRecordFragment first fetches the list of years. In onLoadMore it handles only two cases. If yearList.size() == 1 it fetches the next page of that year. If it equals 2, then when mPageNo reaches pages it sets currentYearIndex to 1 and restarts at page 1. Any other size falls through without a request. The response handler has the same restriction: the path that adds rows and decides on finishLoadMoreWithNoMoreData runs only when yearList.size() == 2. That path ends loading when pages == pageNo and currentYearIndex != 0, which amounts to "second year" only because two is the assumed maximum.

I want to generalise these checks rather than add a third special case. In onLoadMore the condition becomes size >= 2. When a year's last page is reached and another year remains, I advance currentYearIndex by one instead of jumping to 1, and reset mPageNo to 0 so the increment lands on 1. The guard currentYearIndex < yearList.size() - 1 keeps the index from running off the list if load-more fires after the last year. In the response handler, the size check also becomes >= 2, and no-more-data is signalled when pages == pageNo and currentYearIndex is the last index. The class comment should say "the years" rather than "two years". The early fill that requests the next year when the first page holds fewer than 20 rows probably still assumes the second year, and needs a look.

The test seeds two extra records dated June 1 of one and two years back, opens CustomerDetailActivity for customer 1, and taps 消费记录. It checks that the list is non-empty and that its first item's year is the current year. It removes the added records afterwards.